Kinds 9 and 21 of ScreenLambda3 are two lazy lists: one on a ScaledLazyColumn, one on an AdaptiveRoundLazyColumn. Today they sit in the pending file with the kinds that nothing in the program builds. The class's dispatch method therefore has no branch for these two lists, and they are grouped with unused code they have nothing in common with. These two list kinds should be handled by the class again, with exactly the same behaviour. The pending file's header should still say accurately which kinds it holds.

The pending file keeps a copy of ScreenLambda3's switch for kinds nobody constructs. Its header lists 0, 3, 6, 7, 9, 10, 16, 21 and 22, and notes that the real builders only make 5, 14, 23 and 24. Two of those parked branches are list bodies. Kind 21 casts arg to LazyListScope and checks it as "$this$ScaledLazyColumn". It takes the List from second and calls items with the list's size, a ListKeyLambda(12, list), a ContentTypeLambda(24) and a ComposableLambdaImpl keyed 141281230. That lambda wraps a ListItemLambda built from the list, the ThemeColors2 in first, the SelectionCallback in third and the MutableState in fourth. Kind 9 does the same for "$this$AdaptiveRoundLazyColumn". Its size comes from the List held in the MutableState in fourth. It uses a StateCallback(state, 10), a ResourceEventHandler(22) and a ComposableLambdaImpl keyed -1701595342 over a ListItemLambda with variant 3.

The main class's switch already has list-shaped branches, including a default branch that also checks "$this$ScaledLazyColumn". These two kinds fit with those branches rather than with the dead ones. I'm putting both back into the class's switch just before that default. Because they have their own case labels, kinds 9 and 21 reach their own bodies instead of falling into the default list. I'm moving them unchanged: same casts, same argument order, same constructor numbers, same composable keys. The point is to relocate them, not rewrite them. The helpers they use, ListKeyLambda among them, are still described in the header as missing from every file. I still need to check that the class resolves each of them before I call these branches finished.

I could instead leave the branches parked and duplicate them in the class. That would give two diverging copies of the same lambda body, and a reader could not tell which one is live. So each branch lives in exactly one place, and I remove both from the pending file entirely. Each case keeps its own brace block. That means the reused local names (lazyColumnScope, size, listItemLambda) don't collide with neighbouring branches.

The header comment has to match the new state. It drops 9 and 21 from the parked set, leaving 0, 3, 6, 7, 10, 16 and 22. It also notes that the two lists are back in the class, so the claim about builders making 5, 14, 23 and 24 isn't misread as covering everything. The file stays marked pending, because the remaining kinds still depend on stores and binders that exist nowhere.

A test should construct the lambda with kind 21 and a concrete list, invoke it on a recording LazyListScope, and check that items is called once with the list's size. It should do the same for kind 9 with a MutableState holding a list, checking that the count follows the state's current value. A third check should confirm that some other kind still reaches the default branch, so inserting the cases hasn't changed how the default is reached.